The sponsor store exhibition screen still sends users into the old store brand list when they choose a vehicle brand for an exhibition. It should open the new-car brand list instead, carrying the same exhibition id and vehicle type, so that brand picking there matches the new-car flow.

Right now, when an event id is present, SponsorStoreExhibitionActivity builds a map with event_id and type, sets the "SponsorPlease" marker to "SponsorStoreExhibitionActivity", and starts StoreBrandListsActivity. Otherwise it shows the 没有获取到展会ID toast. Other screens are also moving off StoreBrandListsActivity. CompilePleasePlayActivity, for example, now goes to BrandListsActivity with its own parameters. So this screen needs a target too. For store exhibitions that target is NewCarBrandListsActivity in me.patnewcar. I only swap the import and the target class, and keep the parameters and the marker as they are. The missing-id branch stays the same.

What I still need to check is whether NewCarBrandListsActivity reads event_id and type under those exact keys. I also need to confirm that it, or the screens it leads to, reacts to the "SponsorPlease" value "SponsorStoreExhibitionActivity" the way the old list did, so the chosen brand comes back here. A test should pin that tapping the control with a valid event id opens NewCarBrandListsActivity with both extras.